When the app is launched under Robolectric, the device has no Android ID, whereas a real device always has one. Code that reads the Android ID therefore sees a missing value and behaves differently from a phone. The run should present a realistic, fixed ID so the app behaves as it would on a device, and results stay stable from run to run.

In start(), StartApp starts the server, takes the Robolectric Application, gets the package's launch intent and launches the activity. It then steps it, with Integer.getInteger("steps", 60) as the default count. Nothing seeds Settings.Secure, so ANDROID_ID comes back empty from Robolectric. Any app code that builds an identifier from it, or checks that it exists, probably takes an odd path or fails.

I will write a fixed 16-hex-character value into Settings.Secure.ANDROID_ID through the application's content resolver, after getting the app and before building the launch intent. That way it is in place before any activity code runs. A constant keeps runs repeatable, and its format matches what a device reports. A random value would break that repeatability. Shadowing the getter would work too, but it is heavier than a single putString. The check is that, after launch, Settings.Secure.getString for ANDROID_ID returns that value.